The listener class behind the OK button of the no-network prompt in the pay flow carries an unclear name, ChannelPaymentImplPaynicornH5$2. That name says nothing about what the class does, and it is awkward to read and search for. Give it a name that describes its role, and update every place that refers to it.

Today PayFlowHelper.showNetworkDialog takes a ChannelPaymentImplPaynicornH5$2 as its listener. That class is a DialogInterface.OnClickListener whose OK ends the online payment with 129, meaning no network during payment. If the activity is null, finishing or destroyed, the helper calls listener.onClick(null, 0) directly; otherwise it shows the prompt. The class name is unclear and tells a reader nothing about that role. The $ in the name also makes it look like a nested type and is easy to mistype. I'm renaming it to NoNetworkClickListener in the same package. I'm not changing its behaviour or its constructor arguments (helper, createOrder, callback, orderEntity).

This is a pure rename. The class file, the import and parameter type in the helper, and the construction site in PayncornPayMethod all need to change. Other references probably exist and still need a search. Tests only have to confirm that the prompt, including the early onClick path, still ends the payment the same way.